The cash-tab filter item binding no longer fits the module it lives in. It refers to a resource holder, a variable-id class and several view helpers (for auto-layout, click wiring, rounded backgrounds and selection) that the rest of the home module does not use, so the class does not build against it. The neighbouring tab and duanju item bindings are being moved onto the module's own resource and binding-id classes and the shared base-SDK adapters. This one should follow them, so the module compiles and this item looks and behaves as it does now.

Today the class takes every variable id from a `BindingVariables` class in a package named `x3`. It takes colour ids from `AppResources.ColorRes`. For the view work it calls `binding.AutoLayout.applyAutoLayout`, `o5.ViewClickAdapter.setClickListener` and `setSelected`, and `o5.CornerDrawer.setCornerBackground`. None of these match what the sibling bindings in the same module are moving to. Those siblings read ids from the module's `BR` and colours from the module's `R`, and some of them already import `binding.AutoLayout2`. So this class is the odd one out, and the odd imports are what keep it from compiling.

The id swap is mechanical. `setVariable` compares against `BR.item`, `BR.pos` and `BR.viewModel`. The three setters notify with the same `BR` fields. `onChangeItemIsSelect` and `onChangeItemIsSelect1` compare against `BR.select`. The colour ids come from `R.color`, for both the text colour resolved through `getColorFromResource` and the `color_white` and `color_F4F4F4` background ids. I keep every dirty-flag bit and mask exactly as it is (0x20, 0x24, 0x25, 0x26, 0x400, 0x800, 0xa00, 0x500). Only the symbol sources change, not when each piece rebinds.

For the adapters, the other helpers in this module are not the answer. I call `binding.AutoLayout2.applyAutoLayout` with the same argument lists. Click wiring goes through `ComBDKt.setOnClick` and the rounded background through `ShapeBDKt.shape`, both from the base SDK, with the same radius and background-id arguments. I want these to be the same adapters the layout attributes resolve to everywhere else. Keeping a private copy of the old helpers would leave two implementations drifting apart. For selection there is nothing to adapt, so I call `mboundView2.setSelected` directly.

There are edge cases to check. `itemIsSelectValue` needs to be a primitive boolean before it reaches `View.setSelected`. It probably is already unboxed under the 0x25 mask, but if it were a nullable `Boolean` a missing item would throw. `setTextBold` still gets the raw `itemIsSelectGetValue`, which can be null, and that stays as it is. `mboundView0Background` is 0 when neither background bit is set, so `shape` has to accept a zero resource id the way `setCornerBackground` did. I also notice that the sibling bindings match their `isSelect` change callbacks on `BR._all`, while this class matches on `select`. That difference needs a look on its own, because an `ObservableField` reports its changes with `_all`.

The generated click callback import, `OnClickListener`, and the remaining `binding.BindingAdapters` and `ImageBindingAdapter` imports stay. The old `binding.AutoLayout` and `o5` imports go. The other bindings being converted need the same treatment. Their id holders live in other packages (`variables`, `bindingvars`), and one uses a different colour holder variant (`ColorRes2`), so each file has to be fixed separately. I should confirm that `BR` really defines `select`, `item`, `pos` and `viewModel`, and that `R.color` has all four colours.

A test should pin down several things. `setVariable` accepts `BR.item`, `BR.pos` and `BR.viewModel` and returns false for any other id. When bound to a selected item, the root gets the white rounded background and the label gets the 141414 colour, bold and selected. When unselected, it gets F4F4F4 with 646464 text and is not selected. A full refresh sizes the icon, root and label and attaches the click callback. Flipping `isSelect` should update the colours without needing a new item.